The mood picker adapter, and several small helpers around it, are hard to read. Their method parameters and locals carry generic names such as paramInt, paramViewGroup, paramCommonViewHolder and localFeeling, so a reader cannot tell a view type from a position, or a holder from a parent view, without tracing each call. The names should say what each value is, in the style of the framework methods these classes override, such as parent, viewType, position and holder. Behaviour must stay exactly as it is, so that the renaming is the only difference anyone needs to review.

MoodAdapter feeds a grid of mood items split by header rows. createHolder returns a header holder with no click listener for view type 0 and a mood item holder wired to itemListener for type 1. getItemViewType returns 1 only when feelings is non-empty and the entry at that position is not a header. Otherwise it returns 0. bindHolder sets the name text for both types. For mood items it reads selectedCounts with a default of -1 and treats a count of zero or less as unselected. Unselected items get a white background, greyish-brown text and the tag icon. Selected ones get h2_green, white text and the big icon.

None of that logic is the problem. The problem is that every parameter is named after its type. In createHolder, paramInt is really the view type, while in getItemViewType and bindHolder paramInt is a position. Under the same name, those two meanings are easy to mix up, and that is exactly the kind of slip that turns into a wrong index. I'm renaming the createHolder parameters to parent and viewType, the position parameters to position, the holder to holder, and localFeeling to feeling. That matches the names RecyclerView's own adapter API uses.

createHolder has an odd shape. A while loop on viewType != 1 returns immediately, so it acts as an if. As written, type 0 yields the header holder, type 1 yields the item holder, and any other value yields null. I could rewrite it as a switch or an if/else, and the code invites that. I'm leaving the control flow untouched, though, so the change stays a pure rename that a reviewer can verify token by token. I'm also leaving the scratch locals i, j and bool alone in bindHolder and getItemViewType. They are short-lived, and renaming them adds nothing the surrounding comments don't already say. Restructuring belongs in its own step, where any change in behaviour would stand out.

The same treatment applies to the related classes. MoodSpanSizeLookup.getSpanSize takes a position, and headers span two columns. DividerItemDecoration2 gets context in its constructor, canvas and parent in its draw helpers, and outRect, view, parent and state in getItemOffsets, matching the ItemDecoration signatures. PhotoOptionClickListener.onClick takes a view. EnlargePhotoDialog takes context and themeResId. ExcludeExerciseFilter.apply takes candidate, which avoids a clash with its field exercise. ExerciseFilter.apply takes customExercise. IntensityComparator's compare takes lhs and rhs, and compareExercises takes exercise1 and exercise2. All of these are parameter or local names, so no caller has to change. I should still build the project to confirm that nothing else refers to them, for example through named references in comments or tooling.

The edge cases to keep intact are small. With an empty or null feelings list, getItemCount returns 0 and getItemViewType returns 0. A missing id in selectedCounts reads as -1 and therefore counts as unselected. In ExcludeExerciseFilter, the new parameter name must not shadow this.exercise, which is why I'm avoiding exercise as the name there.

A test would pin down behaviour that must not move. View type 0 for headers and 1 for items. The colours and icons chosen for counts of -1, 0 and a positive value. A span size of 2 for headers and 1 for items. The filters' keep and drop decisions, including an inactive exercise that still matches by id. The comparator's fallback to sort order when intensities tie. If all of these pass before and after, the rename is proven neutral.